The area picker on the travel search screen reports loading, errors and the chosen area through callback names of its own, unlike the other presenter listeners in the app. It should use the shared progress, message and dismiss names, with unchanged screen behaviour.

Today the activity's anonymous AreaChoosePopHelper.StationAreaChooseListener implements onLoadStart, onError, onLoadFinish and onAreaChosen. These forward to the activity's progress dialog and DTLog.showError, or start a new query with page reset to 1. Other listeners such as WalletPresenterListener use showProgressDialog, logMessage and dismissProgressDialog. So I am renaming the area listener's callbacks to those names, plus onDismiss for the chosen area, and updating this implementation to match. The catch is that inside the anonymous class an unqualified showProgressDialog() or dismissProgressDialog() would now call the listener's own method and recurse. Those calls must be qualified with TravelSearchActivity.this. logMessage still calls DTLog.showError directly, so it is not affected.

onDismiss keeps the old body: it reads getSelectedLevel and restarts paging. I still need to check that the helper calls it only after a real selection. Otherwise closing the popup without choosing would re-run the query. I am also dropping super.initData from initData, the way the new HotelPayAccountDetailActivity leaves it out. Before that I should confirm BaseActivity.initData does no setup this screen needs. Other implementers of the listener need the same renames. A test should check that picking an area replaces the list rather than appending to it, that the progress dialog shows and hides without a stack overflow, and that errors still reach DTLog.